The mirror-reader classes used by the dates JSON request have opaque, numbered names like LifeFeaturesTransportRepositoryCompanionFromContext5HeadersReader that say nothing about which request they serve or what they read. Readers should be able to tell each read source apart by name, with behaviour left unchanged.

Today FromContextDatesJsonRequest builds two readers on every call: one for the relationship segment id and one for the authority headers, each wrapping appMirrorStore and returning a fresh AppMirrorSnapshot. The reader classes appear to be interchangeable wrappers around appMirrorStore.read(), so the problem is only naming. The numbered "Companion FromContext" names are unclear and do not match the feature they serve. I could fold them into one shared reader, but the request deliberately gives the headers "their own read source", so I keep one class per purpose and only rename them after the dates feature and what each reads.

The renames shuffle existing classes. The class that held the Context5 relationship-segment-id name becomes the moment-item reader, and the old Context3 reader becomes the dates relationship-segment-id reader. Every other caller of those classes probably needs updating, and that still needs a look. Because the readers are still built per call, a test should pin down that the segment id and headers reflect the mirror's current state at call time, not its state when the request was created.